Two lifecycle problems around notifications need fixing. When the notification details screen closes, the background work it started (the video and the list of other videos) has to be released rather than left running against a dead screen. And when the user changes notification settings from the main menu while the server cannot be reached, the "sending" spinner must not stay up forever; it should close so the app stays usable. Both behaviours should be locked in by tests.

The existing video-notification test builds NotificationDetailsActivity with setup().get() and throws the controller away. That means it can only check what happens while the screen is alive and can never drive it through pause, stop and destroy. To check cleanup, I keep the controller, and after the back-press check I run pause().stop().destroy() and assert that mCompositeDisposable is disposed. Just after setup I also assert that the composite's size() is above zero. That proves the screen actually tracks its requests in that container, so the disposed check means real work was cancelled and isn't passing on an empty holder. I leave the second, flag "2" instance alone because it only checks where back-navigation goes.

For the settings spinner, the failure probably comes from an error path that only logs, in the same way that NotificationPresenter.handleException only logged and left progress on screen. I'm changing that handler alongside this so a thrown error hides progress and shows the "Something unexpected happen" empty view. The existing failing-list test already expects that text. The spinner on the main screen is a separate code path, and where its error handling lives still needs a look.

The new test in FailingNotificationTest starts from main() and calls stopServerNow(). It then opens the action_notification item through the NavigationView menu, takes the latest dialog and clicks allnotification. I first assert that main.dialogshow is showing, so the test can't pass just because the spinner never appeared. Then I waitFor it to close. Doing this with the server down is the point: it pins the network-failure path, not a server answer of "not ok".